The login tests under ui.login are hard to read and carry cruft. One test checks a negative login state with assertTrue of a negated value, which gives an unhelpful failure message. Other test files have unused imports or fully qualified class names. LoginFlow repeats its activity-launch code. Tidy these up so the tests read clearly and fail with clear messages.

In CustomerTest, the invalid-customer-number case ends by asserting that the user is not logged in. It does this with assertTrue(!first(prefs().isLoggedIn())). It works, but it reads backwards, and the only failure it can report is a bare assertion error. assertFalse on the same value says what is meant, so I add the static import of assertFalse next to assertEquals and assertTrue. The value checked stays exactly the same, so the test still pins down the same behaviour: an invalid number shows "Enter a valid customer number." in error_message and the prefs do not report a login.

The same cleanup runs through the sibling tests. One file drops the assertNull and assertTrue imports it no longer uses. SessionTest drops assertFalse and imports ShadowDialog instead of spelling out its full name. In LoginFlow, launch() and next() both turn an intent into an activity, set it up and idle. I fold that into one private build helper, and launch() builds the launcher intent and then whatever it started. Before deleting next(), I need to check that no test still calls it.